When domain strength factors are refreshed for the project site or a competitor, the new values do not reliably show up or persist. The domain strength card, which lists the project and included competitors side by side, can show stale factors. Keyword categorization can also run before any similarity level is chosen. Updated factors should be stored and shown at once, and categorization should have a sensible default.

Today updateDomainFactors takes the project's factor map for the site with computeIfAbsent, puts the new values into it in place, and then only calls project.setModified(true). Nothing goes through the project's setter, so whatever listens for a property change, probably the new domain strength card among them, is never told. The nested map also stays shared with the live project while a task writes into it. Instead I copy the outer map and the site's inner map, merge the result's factor values into the copy, put the site back, and call project.setDomainFactorValues(sites). This replaces the data as a whole and should fire whatever the setter fires. I still need to check that the setter both marks the project modified and notifies listeners, because I am dropping the explicit setModified call. A site with no earlier entry gets a fresh empty map through getOrDefault.

Also, lexicalSimilarity is null until a user chooses a level. I default it to LexicalSimilarity.LOW, the same level the categorization test passes to LingoCategorizeService. A test should check that factors for a new site and for an existing site are both stored after an update, and that the stored map is a new instance, not the old one changed in place.